The date picker listener for personal training builds its date string through a helper whose name says nothing about what it does. That hides the fact that it also sets the chosen day. The call should read clearly while still filling the date field in yyyy-MM-dd form.

Right now onDateSet sets YEAR and MONTH on the calendar itself, then calls com.android.tools.r8.a.g0 with Calendar.DAY_OF_MONTH, dayOfMonth and "yyyy-MM-dd". Only the nearby comment tells a reader that this call also applies the day before it returns the SimpleDateFormat. The name g0 is unclear, and the same pattern recurs in the leave request and workout listeners. I'm routing all of them through one descriptively named method, StringOps.setCalendarAndCreateFormat, with the same arguments. That way every caller reads the same way. Inlining the two steps at each site would also work, but it spreads duplicated code across several listeners.

The renamed helper has to keep both steps: set the field and build the formatter. Otherwise the day silently goes missing. Callers elsewhere pass the raw constant 5 instead of Calendar.DAY_OF_MONTH, so the helper should accept a field number generally. A test should pick a date, including a single-digit day and month (monthOfYear is zero-based), and check that dateInput shows the matching zero-padded yyyy-MM-dd text.